Two background tasks in LoopFollowFragment read poorly. The fetch task's doInBackground argument has an unhelpful name, and the parsing task casts its input to JSONArray even though the input already has that type. I want these cleaned up for readability, with no change in behaviour.

The fetch task's doInBackground takes its varargs as arg0 and passes arg0[0] as the body to JSONResponse.post against the getFollowingHomepage endpoint. The parsing task does the same kind of work under the better name params, but it still casts params[0] to JSONArray. That cast only compiles as a no-op if the task's parameter type is already JSONArray, which the surrounding code probably declares in the AsyncTask generics. I'll confirm that before dropping the cast. Otherwise removing it breaks the build.

The fix is small. I rename arg0 to params so both tasks read alike, and I assign params[0] straight to loopsArray. I'm not touching the parsing loop, the success check on isSuccessfull, or the rule that a parse error keeps the loops built so far. Nothing else has to change. A compile and the existing loading path are enough to show behaviour stays the same.